There is no single, shared way to work out what role the current user plays in a session. The session info list needs a role for the current user rather than a participant role, so that it can label people and decide which actions to offer. Callers want one helper that gives a consistent answer. It should take into account the CC user flag, the server's userType value, and the participant list.

SessionUtils already holds static helpers such as isUnattendedAccess. Nothing in it turns the session data into a UserRole, and ParticipantListContent is moving its currentRole from ParticipantRole to UserRole. The precedence I want is this. The CC flag wins outright and gives EXTERNAL, whatever userType says. Next comes userType, trimmed and parsed as a base-10 integer: 0 gives PRIMARY, 2 gives EXTERNAL, and any other number, negatives included, gives SECONDARY. Only when userType is null or not numeric do I fall back to the agent list. There I look for a VIEWER whose non-null id equals availableId and whose participantRole is at least 0, and map it with screenRole(). Anything else is UNKNOWN.

I'm checking the id for null explicitly, so that a null availableId can't match an agent whose id is also null. Tests should cover each of these cases. The CC flag should override a userType of 0. Input like " 0 " should give PRIMARY, and "-1" or "5" should give SECONDARY. A non-numeric string like "abc" should fall through to the agent list. On that path, a matching viewer with a negative participantRole should give UNKNOWN, and a non-VIEWER agent with a matching id should be ignored. Callers that fill currentRole still need to be found and switched over to this helper.